The splash screen's app-open ad step does not build. AppOpenAdRunnable cannot reach the splash activity's ad manager, and it cannot resolve NavigateToMainListener. It should compile and use the same ad manager the splash activity just configured, so the app-open ad can show before the app moves on to the main screen.

AppOpenAdRunnable is Java, and it reads activity.adManager.getValue() as if the Kotlin lazy delegate were a public field. In SplashActivitytanggulkretek, adManager is a private property delegated by lazy, so Java cannot see it that way. The runnable also refers to NavigateToMainListener without importing it. Going by its package path, that listener is nested in SplashActivitytanggulkretek, so it needs an explicit import of that nested name.

I'll make the property public on the Kotlin side and call activity.getAdManager() from Java. That getter goes through the SYNCHRONIZED lazy, so the runnable gets the same AdsManager2 instance the splash called setAdModels on. I'd rather not fetch a fresh instance from Koin in Java or reach the delegate by reflection. The AdsManager2 cast becomes redundant but does no harm. The path where adEnabled is false is not touched here. A check should confirm that the project compiles, and that with ads enabled the runnable's manager is the same instance the splash configured.